The test sign-in helpers write the login token into shared preferences themselves before calling the app's login-success handling. That duplicates app logic in the tests and can hide a broken token store. Tests should sign in only the way the app does.

Right now `SignInSupport.signIn` fetches a `LoginBean` through `Api.getInstance().service.getLoginData` with `RxHelper.handleResult()`. It then puts the token under "Token" in the "SHARE_APP_TAG" preferences by hand, and only after that calls `UserLoginBiz.getInstance(app).loginSuccess(bean)`. The same hand-written token save is copied in the `MineTest` helper, which fetches through `RegisterModel`, and in `Owners.signIn`. Because each test primes the preference itself, a test would still pass if the app stopped storing the token on login. I want the helper to rely on `loginSuccess` alone. I still need to check that `loginSuccess` stores the token wherever request code reads it. If it does not, that is an app bug the tests should expose, not paper over.

I could move the preference write into one shared helper, but that would still duplicate the app's logic, so I am dropping it. `MineTest.signIn` will delegate to `SignInSupport.signIn`, and `Owners.signIn` loses its own write. The now-unused `Context` import goes too. The signed-in screen tests should then show that authenticated requests still carry the token.